The release card's presenter model carries a field called timeMillis, which the external entry point fills with an end-of-today timestamp. The release info, whole schedule and day schedule requests are all keyed by the user's city, so that is what the model should carry. The release card should be opened and loaded for a city id, not a time value.

ReleasePresenterModel in the release card presentation package holds an id, a Long named timeMillis and an optional date, and it parcels them in that order. ReleaseDetailedFragment.newExternalInstance passes todayEnd into that Long slot. ReleaseDetailedPresenter, WholeSchedulePresenter and DaySchedulePresenter then forward it to the release card service. The value the service needs is a city id, so I am renaming the property to cityId throughout and changing the external factory parameter to match. I am keeping the type as Long and the parcel order as id, Long, date so the wire layout stays the same and no default date behaviour changes.

While in createFromParcel I am adding a non-null assertion on readString, because id is a non-null String. The other ReleasePresenterModel gets the same treatment. The presenters calling the service also need a look so they use cityId. The service signatures probably still need checking too. A parcel round-trip test should pin id, cityId and both a null and a non-null date.